The detail screen and the feed list both lay out a post's single picture using the same slot-picking and margin-clearing code, pasted in two places. If one copy changes and the other does not, the two views will size that picture differently. They should share one definition so they stay in step.

In SocialDetailsActivty, when a post has exactly one picture, I read getPictureURL1 and getPictureURL2. I pick slot 0 if the first is non-empty, 1 if the second is, else 2. I ask SocialItemAdapter.getLayoutParms for that slot with twoWidth, spacing and 1, then zero the left and right margins. The adapter's single-image case does the same thing inline. Rather than keep two copies, I'll move this into a public static helper on SocialItemAdapter, getSingleLayoutParms(item, width, space). Both places call it, so the layout rule lives next to getLayoutParms.

Behaviour must stay the same. Null and empty URLs still fall through to slot 2, and the margins are still cleared. The adapter keeps loading data.get(size-1) while the activity loads data.get(0). That difference needs a separate look. A test should check the chosen slot for each URL combination and that both margins come out zero.